The schedule list has no test covering the enter button on a class that is about to start. A student looking at a booked class that begins within minutes should be able to see its enter button, and nothing guards that behaviour today. It needs a test so that a regression in the time-based visibility of that button gets caught.

The schedule tests already sign in, open the list page and cancel bookings against the backend seed, but none of them looks at what a row shows for an imminent class. The seed probably contains a class with arrange course id 3021 that begins five minutes from now, so I sign in as user "1" and wait until the RecyclerView has more than one item. Then I cast its adapter to CommonAdapter of ArrangeCourseInfoBean and walk the items to find that class's position. Finding it by id rather than assuming a fixed index keeps the test stable if the seed's ordering changes.

The catch is the clock. Whether the enter button shows probably depends on the app's idea of "now", and that comes from getStudentTime, which answers asynchronously. Rows bound before it answers would show a stale state. So I let SignedIn.poll spin with a condition that never holds, which just gives the request time to finish. After that I call notifyDataSetChanged, scroll to the position and idle. The assertion then pins down that the bound row's enterBtn is VISIBLE.